The QR scan handling in `QrController` is hard to read because its variables have vague names. `str` is the raw scan text in one function and the toast text in another. The split fields are `list`, and the capture intent is `qr`. A reader has to trace each one to learn what it holds, and the sibling `QrController` has the same problem in its own way. I want both controllers to use names that say what each value is, with identical runtime behaviour: the same pages, ids, ISBN handling and toasts.

Today `activeScanResult(str: String?)` logs the raw text and splits it on "|" into `list`. It then branches on `list.size >= 3`. When the first field is "user", it builds the friendsDynamic url and sets `id` to "&id=" plus the second field. When it is "article", it builds the bookDetial url and takes the id from the third field. If there are three or more fields but the first is neither of these, `url` and `id` stay empty. If the text has fewer than three fields but is not empty, it is treated as an ISBN: the discover url is used and `id` becomes "&isbn=…&item={}". Otherwise a toast is shown. The launcher wraps `NewCaptureActivity` in an Intent named `qr`. `showToast(str: String)` reuses the same parameter name for a completely different thing.

The problem is readability, not correctness. `str` means "scan payload" in one place and "message to display" in another. `list` says nothing about the pipe-delimited format, and `qr` sounds like decoded data rather than an Intent. I'll rename them to `scanResult`, `parts`, `intent` and `message`. I'll also update every use inside the string templates and the `TextUtils.isEmpty` check so nothing still points at an old name.

The code invites bigger cleanups. The activity/fragment branches for `UrlConfig.getUrl` repeat in every case, and the user and article branches could share a helper. I'm deliberately not doing that here. A rename-only change is easy to review and cannot shift behaviour. Merging those branches would touch the `fragment.context!!` paths and the order in which `url` and `id` are set, which deserves its own careful change.

The edge cases must come through untouched. A null scan result skips the split and falls through to the failure toast. A payload with exactly three fields and an unknown prefix still leaves `url` and `id` empty. A two-field string such as "user|42" still counts as an ISBN, because the size check comes first. The existing comments describe behaviour with example payloads rather than variable names, so they stay accurate. The other `QrController` gets the same treatment so the two read alike. Its extras Bundle `bun` becomes `bundle`, `mStr` becomes `parts`, and the scan and toast parameters get the same new names. Its toast call keeps passing `fragment.activity`.

Because `activeScanResult` is private, a test probably has to go through the result callback, feeding intents whose extras carry a result type and result string. It should pin down these cases:
- "user|42|x" opens friendsDynamic with "&id=42".
- "article|x|7" opens bookDetial with "&id=7".
- A three-part string with an unknown prefix opens nothing.
- A plain non-empty string opens discover with the ISBN parameters.
- An empty string produces the failure toast.